Packet and record serializers such as PositionRecord accept a general Output but cast it to ByteOutput, so any other writer makes serialize fail with a ClassCastException at runtime. Serializers should declare the writer type they actually need, so a wrong writer is caught when the code compiles.

PositionRecord.serialize takes an Output and casts it straight to ByteOutput before writing x, y, width and height as ints. The comment there admits that any other Output throws ClassCastException. The same cast pattern repeats in VCenterPacket, DataPointRecord, FrtHeaderRecord, DataPacket and FormatRunsRecord. The parameter type lies about what the method needs. I could keep Output and add an instanceof check with a clearer error, but that still fails only at runtime. Since the record classes already depend on POI utilities like GenericRecordUtil, I'll switch the signature to POI's LittleEndianOutput and write to it directly. That removes the cast and the comment.

Because serialize overrides a method, the BasePacket declaration has to change too, probably in a file I haven't touched yet, along with every other subclass and caller. BinaryPayload moves to LittleEndianByteArrayOutputStream, but its writeTo still casts its writer, so the same runtime-failure risk remains there. A test should serialize a PositionRecord into a little-endian byte array and pin the four ints, in order and with little-endian byte order.